The theme-aware binding classes refer to the shared theme observable through a type named `android.databinding.m_2` and read it with a method `b()`. Both names are unclear, and they don't match the data binding library's observable field API that `Theme.t` is meant to be. The theme handling should use the library's standard observable field type and its normal accessor, so the bindings are readable and build consistently against the data binding runtime.

Right now `IntelligentXgBinding` types the `Theme_t` parameter of `onChangeTheme` as `android.databinding.m_2<HashMap<String, Integer>>`. `onFieldChange` casts the raw object to `m_2` for slot 0. `executeBindings` holds `ThemeT` as an `m_2` and pulls the map out with `ThemeT.b()`. `m_2` and `b()` say nothing about what they are. The code only behaves like an observable field holding a `HashMap<String, Integer>` that gets registered and then read. The data binding library already has `ObservableField` with `get()`, so I'll use those names instead of keeping an unclear alias.

The type of `Theme.t` itself still needs a look, to confirm it is declared as `ObservableField<HashMap<String, Integer>>`. Otherwise the assignment into `ThemeT` won't compile. The same substitution applies in the sibling bindings, such as `SearchItemBinding`, `FbActBinding`, `ThemedLinearTextBinding` and `GongGaoBinding2`, so every `Theme.t` consumer agrees. `SearchItemBinding` also calls unclear setter helpers in `android.databinding.s`. Those should become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` in the same pass.

Behaviour otherwise stays as it is. `fieldId` 0 still sets `mDirtyFlags |= 0x1L`, and other ids are reported as unhandled. A null theme or map, or a missing key, still leaves the values null, and `safeUnbox` turns them into 0. The cast in `onFieldChange` stays raw and unchecked, as before. A test should set a new map on `Theme.t` and check that the binding rebinds with the new colors. It should also check that a null `Theme.t` gives 0 values without throwing.